The variable in setPriceWithCoupons in VipActivity is named productbean, but it holds a deep-cloned coupon, not a product. The misleading name makes the coupon pricing logic harder to read and maintain. It should be renamed to say what it actually holds, with no change in behaviour.

In setPriceWithCoupons, the loop walks couponsList and deep-clones each CouponsListBean with CloneUtils.deepClone. It stores the clone in a local called productbean and adds it to list. The loop also works out lastUsableIndex and usableCount by comparing item.price against bean.using_price. The name productbean is easy to confuse with item, which is the real ProductResp.ProductBean, so a reader could think the clone is a product. I'm renaming it to couponCopy, a name that says it is a copy of a coupon and keeps it apart from bean, the original.

This is only a rename. The clone call, the list insertion and the using_price comparison stay the same, so no test should change. Existing pricing behaviour should still pass as it does now. I'll leave the local's declaration as var outside the loop and not fold it into the loop, so the change stays a pure rename.